The progress-listener registry in the captions view package is still keyed on the old `VideoPlayer` type. The surrounding player UI is moving to the `VDMSPlayer` API, including the control views and player behavior. Callers that now hold a `VDMSPlayer` cannot register or unregister progress listeners with it. The registry should accept the same player type as the rest of the UI, so that listener bookkeeping keeps working.

`ProgressListenerRegistry` holds a `WeakHashMap` from player to a `WeakCopyOnWriteList` of `ProgressListener`. `register` creates the list the first time a player is seen. `unregister` calls `removeStrong` only when the player already has an entry. All three places name `app.cymerio.VideoPlayer`. Neighbouring classes like `PlayerViewBehavior`, `SeekBarControlView` and `ControlsLayout` are switching their player fields and bind methods to `com.dratemex.mobile.client.android.player.VDMSPlayer`, so any caller that still uses this registry would be passing the wrong type. The smallest consistent fix is to change the import and the three type references to `VDMSPlayer`. The map stays weak-keyed, lazy creation stays as it is, and unregistering a player that was never seen remains a no-op. I would rather not write an adapter or a second map for the old type, because nothing should go on holding both kinds of player.

The main thing to check is that `VDMSPlayer` has sensible `equals`/`hashCode`, or the default identity ones, since the map lookup depends on them. It is also worth noting that `SeekBarControlView` now uses `PlayerScrubManager` rather than this registry. I still need to look for any remaining users of the registry and update them. A test should register two listeners on one `VDMSPlayer`, unregister one, and confirm that the other remains. It should also check that unregistering on an unknown player does not throw.